In ItemProductBinding, the blank lines separating the field declarations from the constructor, and the constructor from the static inflate methods, do not match how the other binding classes are laid out. Make the class's whitespace consistent with them so that future comparisons between bindings show only meaningful differences.

ItemProductBinding is an abstract ViewDataBinding that declares its view fields (llCard, tvLimitedTime, tvProductDescription, tvProductPrice, tvProductTitle, tvTag), a protected constructor that assigns them, and static inflate helpers that delegate to DataBindingUtil.getDefaultComponent(). A blank line currently sits after the tvTag field and another after the constructor's closing brace. I want to drop both so the fields, the constructor and the first @NonNull inflate method follow one another directly. That is probably how the other binding classes in this change are laid out, but I still need to check that.

This is purely a layout change. The field types, the constructor signature and the assignment order stay the same, and so does the inflate overload that passes attachToRoot through. There is no behaviour to pin with a new test. Compiling and running the existing screens that use item_product bindings is enough to confirm nothing shifted.